While a cash send is in progress, the screen shows its own custom sending dialog. I'd like it to show a plain, standard progress dialog instead: it should carry the usual "sending" title and a spinner. The user must not be able to dismiss it while the send is running. It should go away once sending stops. The point is a predictable, consistent progress indicator during the send, so the user can't wander off mid-transaction and the screen doesn't rely on a separate custom widget for something this simple.

Right now `showSendingDialog` first calls `dismissSendingDialog`. If `sendingState` is true, it then builds a `SendingDialog` from the activity and shows it. `dismissSendingDialog` only dismisses that `sendingDialog` when it exists and is showing. So the whole progress UI for a send lives in that custom class, and the call sites only toggle it on and off through these two methods.

I want to replace it with an `AlertDialog` built in place. It gets the `title_dialog_sending` string as its title and a `ProgressBar` as its view. It is marked not cancelable, so back presses and outside taps can't close it while the transaction goes out. I keep it in a new `progressDialog` field, and `dismissSendingDialog` checks and dismisses that field instead. I'm keeping the two-method shape because the callers only know about `showSendingDialog(boolean)`, so nothing outside these methods needs to change.

Because show still dismisses first, calling it twice never stacks two dialogs. The existing `sendingDialog` field and the `SendingDialog` import probably become unused, and I need to check whether anything else in the activity still touches them. I also need to confirm `ProgressBar` and `AlertDialog` are imported from the right packages.

A test should pin these behaviours:
- Passing true shows a titled, non-cancelable dialog.
- Passing false, or calling dismiss, closes it.
- Two consecutive true calls leave exactly one dialog showing.